On the resume list, creating or editing a resume does not refresh the list when I come back. A new resume only appears after leaving the list and reopening it. Tapping a resume goes straight into an edit form rather than a view of the resume, and saving from that form without picking a salary again can drop the stored salary. The list should always reflect saved changes, and tapping a row should open the resume's detail view.

In ResumeListActivity, a row tap bundles the resume's fields and opens WantActivity. The title opens NewWantAcitvity. On onRestart the list reloads only if NewResumeActivity.isok equals "1". Neither of those two screens sets that flag, so saves made there never trigger a reload. WantActivity also sends moneyString, which is set only in click(). On an untouched edit it goes out null. I'll point row taps at ResumeDetailActivity with the same bundle and send the title to NewResumeActivity, since that screen already raises the flag after a save. I'll also update the class comment and the onRestart comment to match.

Routing alone isn't enough, because NewWantAcitvity and WantActivity may still be reached from other places. The sturdier fix is for every screen that saves a resume to set NewResumeActivity.isok = "1" on success. I also want WantActivity to keep the loaded acb214 code in moneyString so an unchanged salary survives a save.

One edge case is that isok stays null until some NewResumeActivity has been created. The existing null check covers that. Tests should check that the list reloads after a create and after an edit, that a row tap opens the detail view with the bundled fields, and that an edit with no new salary pick keeps the original code.